Several local names in the camera screen make the code harder to read than it should be. The bottom sheet dialog inside the language picker carries a member-style "m" prefix although it is a local value. The image-saved callback calls its byte array "path", which suggests a file location. The click debounce uses a vague numbered name for the elapsed time. The related helper and translation files have similar problems. Readers should be able to tell from each name what the value holds, and behaviour must stay exactly the same.

In `languagePicker`, `mBottomSheetDialog` is a local `val` built from `BottomSheetDialog(context)`. It is then used for `setContentView`, for reading its `window`, for the `isShowing`/`dismiss` check after saving the languages, for the show and dismiss listeners that hide and restore the `language_selector`, and for the final `show()`. The "m" prefix is the convention for member fields, so a reader may go looking for a field that does not exist. I'll call it `bottomSheetDialog`, and that has to be done at every one of those uses inside the function.

`onImageSaved(path: ByteArray, metadata: FrameMetadata)` is the worse problem, because the name is not just unusual, it is wrong. The value is image bytes and is passed straight to `showCropImageView`, so `data` fits. The function is private, so only callers in this class can be affected. I still need to check that none of them passes the argument by name as `path =`, because that call would stop compiling. `showCropImageView` already takes `metadata` by name, and that stays as it is.

In `onClick`, `currentClicktime2` holds `currentClickTime - singleClickTime`, which is the time since the previous click. I'll call it `sinceLastClick`. The comparison against 300 and the rule that an ignored click also resets `singleClickTime` must stay exactly as they are. Those comments describe behaviour people depend on.

I'm tidying names in the nearby files at the same time, so the cleanup is consistent. In the event-trace setup, `SCANNER_ID` is the value passed to the Flurry builder, and the new name should say so. In `adjustTextSizePx`, `textPaintClone` is the same object as `textPaint`, not a copy, so the alias only misleads and I'll drop it. In the image translation code, `mapL`, `trans1`, `inflate` and `createBitmap` become names that describe what they hold. `createBitmap` also shadows the factory call's name. A couple of redundant temporaries, such as the `space` variable in `getFreeSpace` and the `result` variable inside the try, can be folded into the expressions that use them. The `.toFloat()` on `12 * scale` is only safe to remove if `scale` is already a Float. I'll confirm that before relying on it. Otherwise `paint.textSize` would get the wrong type.

None of this should change runtime behaviour, so the main check is that the project compiles and nothing refers to an old name. For tests, I want the existing behaviour pinned down. Clicks within 300 ms of the last click are ignored and restart the timer. Dismissing the language sheet makes the selector visible again. A captured image still reaches the crop view with its metadata. `adjustTextSizePx` returns the same sizes it returned before for a given string and area.